The course list adapter, along with several listeners in the course screens, still uses placeholder parameter names like arg2 and arg0. These names say nothing about what the values are. That makes the code harder to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

In CourseListStyleableAdapter, createView takes its ViewGroup as arg2. That argument is only passed to inflater.inflate as the root, with attachToRoot false, for either item_course_list_vertical or item_course_list_block depending on style. Calling it parent matches what it is: the container the row belongs to. The same kind of placeholder shows up in onClick(View arg0) in the dialog and choice adapter, and in the SeekBar callbacks in the video activity. Those become v and seekBar, the names the framework listeners conventionally use.

This is only a rename. The null and out-of-range checks, the style branch and the view-holder setup keep their logic. The only thing to watch is that every use of the old name inside each method gets updated. Otherwise the code won't compile, or it could quietly pick up a field with the same name. In the seek listener, the body reads seek.getProgress(), not the parameter, so renaming the parameter to seekBar doesn't interact with it. No new tests are needed; a clean build plus the existing list and player behaviour is enough.